When a new user registers, the password and its repeat are compared without regard to case, so "Secret" and "secret" are accepted as a match. The repeat should have to match the password exactly, case included. Otherwise a user can register with a password they did not intend.

In NewUserActivity, once passwordRepeat passes the length check (its trimmed length must be at least 4), the code compares password and passwordRepeat with equalsIgnoreCase. If they count as equal, it starts a new Register task. The case-insensitive comparison is the cause: two entries that differ only in letter case both go through. If the server compares passwords with case, the stored password may not match what the user thinks they typed. A plain equals comparison fixes this and leaves the rest of the branch alone. Register is still created fresh on every tap, and on a mismatch only the repeat field is cleared. I also update the comment above the comparison so it says case is kept.

Normalising both strings to one case would not help, because it keeps the same loose matching. Other places that compare or send these passwords probably need a look to make sure they agree with this rule. A test should check three cases: "Secret" against "secret" is rejected and does not start registration, identical strings do start it, and a mismatch still clears only the repeat field.